On the school notice screen, switching class from the title-bar pull-down leaves the received and sent tabs showing the wrong class's notices. For example, 中二班 still shows 大一班's open day. Each tab should list only the chosen class's notices so users see the right announcements.

SchoolNoticeActivity builds its two pages, SchoolNoticeFragment and SendSchoolNoticeFragment, from getInstance() with no arguments. So the pages know nothing about the activity's classList. When the pull-down changes class, the title updates to something like "中二班的校园通知", but the fragments probably keep loading as before. I plan to put classList into a Bundle under a key on SchoolNoticeFragment, KEY_CLASS_LIST, and give that same Bundle to every fragment before the TabPagerAdapter is built. Handing the list over as arguments, not having each fragment reach back into the activity, keeps the fragments intact when they are recreated. The fragments still need to read the key and filter by the selected class. Exactly how the selection reaches them still needs a look.

The test should fix the behaviour in place. Picking position 2 in the pull-down listview must leave the sent tab empty, keep the school holiday "国庆节放假通知" under received, and set the title. Switching back to position 0 must bring "大一班家长开放日" back, so a stale filter cannot hide it.